The Robolectric test for the AV player's queue tab and play modes is harder to read than it should be. Its method name tries to list every behaviour it checks and reads like a sentence. The touch and row helpers accept a plain view and then cast it back to a list inside. The tab host fragment is looked up twice by tag. The class comment also doesn't say why the test runs on a tall screen. I want this tidied so the test states its scope plainly and the helpers say what they expect. The behaviour it checks must stay exactly as it is.

PlayerQueueListTest launches the player, opens the queue tab through AVTabHostFragment.showPlayerQueue, finds the PlayerQueueListFragment among the tab host's child fragments, and drives its ListView with synthetic touches. The two helpers, touch and rowY, take a View. rowY then casts it to ListView to call getChildAt. Every caller already passes the ListView from queueTab.getListView(), so the wide parameter type only hides what the helpers need and makes rowY carry a cast.

The test method's name, dragReordersTapPlaysFlingRemovesAndTheModesApply, lists every step. It will go stale as soon as a step changes. I'd rather give it a short name for the scope, queueTabAndPlayModes, and let the class comment say what is covered. That comment should also explain the "h1000dp" qualifier in the Config: a tall screen lays out the queue rows, and probably all of them, so getChildAt can reach each row by position. Without that note the qualifier looks arbitrary.

Inside the method, findFragmentByTag("TAG_AVPLAYER_TABHOST") runs once to call showPlayerQueue and again to get the child fragment manager. I'll store the cast AVTabHostFragment in a local and use it both times. I'm not merging the helpers or changing how the list is found, because the point is readability only. The order stays the same: showPlayerQueue, then BeamPlaybackTest.run(1000), then the scan of the child fragments. So the commit of the queue fragment still happens before the scan. The stored fragment stays valid across that run unless the activity recreates the tab host, which this flow shouldn't do. Narrowing the helpers to ListView only has to match the call sites in this file, since both helpers are private static.

The test itself is what gets checked. It must still compile and pass with the same assertions on drag reordering, tap to play, fling to remove, and the repeat and shuffle buttons. Nothing outside this class depends on the renamed method.